The ExerciseType enum in app.fooddetail.component types its entries with the unclear names ni.a_2 and ni.b_2. This makes the code hard to read, and it no longer matches the other enums in the codebase. Its entries field and getEntries() should use Kotlin's standard enum entries types, as those other enums do.

Right now ExerciseType builds a static entries field by passing values() to ni.b_2.a, and getEntries() returns it as ni.a_2. Those names say nothing about what the field is. Elsewhere in the codebase, enums such as Screen and ProfileField, and the other ExerciseType under the calredex packages, use kotlin.enums.EnumEntries built through EnumEntriesKt.enumEntries(values()). This one should follow that convention. I keep the field and accessor names as they are, with the field still named entries rather than $ENTRIES, so only the types and the factory call change.

The entries are still built once from values(), so they stay in declaration order: Gym and Swimming keep their places and ordinals. Any caller that held the result as ni.a_2 probably needs to switch to EnumEntries. I still need to check for such callers, since this enum is package-private. A small test should assert that getEntries() matches values() in order and size.